The live screen's footer and header animations reference view bindings that no longer match the layouts. resetFooter fades a fluidLayout that it reaches through an included header, but that view now sits directly on the live fragment binding. shakeAnimator and moveToCenterAnimator address the footer through fields named rootFrame and checkedTab, which the footer binding does not expose under those names. The code therefore does not compile against the current bindings. The reset fade, the shake pulse with its scrolling, and the move-to-center slide should work as before, on the correct views.

In this file, resetFooter builds a fade-to-1.0 animator on binding.includedHeader.fluidLayout and then slides the footer. shakeAnimator first calls fullScroll(130) on includedFooter.checkedTab. It then runs a five-keyframe scale pulse. On each frame it forces includedFooter.rootFrame visible, sets its scaleX and scaleY, and scrolls checkedTab up by 10 px. moveToCenterAnimator reads rootFrame's Y and measured height and animates its Y towards an estimated position. The problem is that these names no longer line up with the generated bindings. fluidLayout now belongs to the live fragment binding itself, not to the included header. The footer's scrolling container is a view the binding calls scrollView. The footer's outer frame is not exposed as a named field called rootFrame.

Other files in the same pass are being updated for renamed binding fields too: etId becomes inputEdit, and matchSelectView becomes sexFilterView. So I'm treating this as bringing the call sites in line with the layouts, not changing any animation behaviour.

For the footer root, I could add an id to the root view and keep a named field. Instead I'll use the included binding's getRoot(). Every generated binding provides it, and it always returns the outermost view of the included layout, which is what rootFrame was meant to be. That way the code doesn't depend on whatever id the root gets next. For the scroll target I switch to includedFooter.scrollView. I assume checkedTab was the name the scrollable view used to have, and fullScroll only makes sense on a scroll container. For the fade I go straight to binding.fluidLayout.

Nothing about the timing or maths changes. The keyframes (1.0, 1.0, 1.2, 1.0, 1.0), the 10 px per-frame scroll, the 0.203 factor against screen height minus the footer's measured height, and the 130 focus-down constant all stay as they are. One edge case carries over: the comment notes the estimate misbehaves if the measured height is 0, which happens when the footer hasn't been laid out. getRoot() gives the same view that rootFrame would have, so that case behaves as before. I should still check that the footer's root really is the view that should scale and move, and not a wrapper with different bounds.

Beyond compilation, a test should check that shakeAnimator leaves the footer root visible and at scale 1.0 at the end. It should also check that moveToCenterAnimator ends with the root's Y equal to the computed estimate, and that resetFooter ends with fluidLayout's alpha at 1.0. I also need to look at slideFooter and any other callers in the project that still use includedHeader.fluidLayout or the old footer field names.